Two bugs need fixing. Calling nativePaint with a null PaintWrapper crashes with a NullPointerException while it builds its error message, so callers never see the intended illegal-state error. Separately, a function value of arity 12 is not recognized by the arity detection chain, which breaks lambdas taking twelve parameters. Both should behave correctly.

In nativePaint, the null branch calls paint.getClass() inside the string passed to Errors.illegalState. That branch only runs when paint is null, so the dereference throws a NullPointerException before the intended error can be raised. The class name can never be known there anyway, so I'll say "null" in the message and not try to reflect on the argument. The Reflection import may then be unused, which I still need to check. A test should pass null and assert that the illegal-state error comes back with the new message, not an NPE.

The arity chain checks Function9, Function10, Function11, then jumps to Function13, so a Function12 value falls through to whatever the tail of the chain returns. I'll add the import and a Function12 branch in order so it returns 12. A test should pass a twelve-parameter lambda and expect 12, and it should check that 11 and 13 still map correctly.